The community hub opens and closes at once without showing anything. Users should reach it from the home screen's community entry and see two swipeable pages, discussions and user feedback, with tabs that switch pages and stay styled to match the current one. Feedback should also include the tools count.

Right now CommunityActivity.onCreate calls finish() right after super, so no layout is ever set and the screen closes immediately. The discussion and feedback fragments exist, but nothing hosts them. I'll set activity_community as the content view and give its pager a FragmentPagerAdapter with two items: DiscussionFragment at position 0 and UserFeedbackFragment otherwise. A page-change listener calls updateTabStyles, and I call it once with 0 so the first tab is styled before any swipe. The class already seems to have updateTabStyles, and probably tab click handlers for tvDiscussion and tvUserFeedBack that set the pager item, but I still need to confirm that. I'm choosing a plain pager adapter over managing fragment transactions by hand because swiping comes with it.

Other things have to change too. HomeScreenActivity needs tvCommunity to start this activity. UserFeedbackFragment adds only two counts, so the tools card never appears, and it needs the tools count added as a third entry. The test should open the hub from home and wait for three "groups" and three "Feedbacks" cards. It should then check that tapping tvUserFeedBack moves the pager to item 1, and that a discussion row leads through the programs list into the chat room.